The solve-detail slot lambdas fetch their labels through the numbered `StringResources`/`StringResources2`…`StringResources6` helper objects. These take a `Res.string` argument from a separate common-UI resources package. The rest of the UI is moving to the string module's standard Compose resource accessors, so this file is now the odd one out and depends on two resource packages. I want every label and content description here to come from the string module's standard accessors, keyed by resource name. Each slot must keep showing the same text as it does today.

Right now each slot in `SolveDetailLambdas` builds its text in two steps. It calls a function on one of the numbered holders, such as `StringResources5.poweredBy(Res.string)` or `StringResources6.sessionListGuide(Res.string)`, and then hands the result to `stringResource`. The `Res` here comes from `com.rensadex.client.commonui.resources`, while the numbered holders come from `com.quabetra.strings`. So each lookup through a numbered holder needs one import from the common-UI package and one from the strings package. The holder numbering also says nothing about which string lives where. I can't tell from a call site whether `showPassword` is in holder 5 or 6 without opening them.

The fix is to point every call at the string module's own `Res` and its generated `Res.string.<key>` extension accessors, as the sibling files (`TimerDialogsComposables`, `ComposableSingletons`, `FaceShape`) are being switched in the same pass. The code suggests a smaller alternative: keep the holders and only swap the `Res` import. I'm not taking it. It leaves the numbered indirection in place and means this file would look up strings differently from every other screen after the migration. Going straight to the keyed accessors also lets the import list spell out exactly which strings the file depends on.

The mapping for this file is one-to-one. `adjustAlgorithmImageSize` becomes `adjust_algorithm_image_size`, `connectionFailed` becomes `connection_failed`, `likedYour` becomes `liked_your`, `longPressToInputScramble` becomes `long_press_to_input_scramble`, `sessionListGuide` becomes `session_list_guide`, `showPassword` becomes `show_password`, and `showScrambleImage` becomes `show_scramble_image`. The one whose name doesn't match mechanically is `poweredBy`, whose key is `powered_by_last_cube_x`. I'll check that key against the resource file rather than guess. `poweredBy` is also used in four places: the icon's content description, `dateLabelSlot`, `rowLabelSlot` and `columnTextSlot`. All four have to move together. The other files show the mapping isn't always obvious; there `ResourceSetAm` turns out to be `manually_add_solve` and `getListHeader` turns out to be `settings_group_display_format`. That's why I'm checking each key rather than assuming.

I'm changing only how the strings are looked up, not which string each slot shows. `penaltySlot` and `errorLabelSlot` both keep `connection_failed`. The PNG and SVG slots keep the `session_list_guide` text with their literal " PNG" and " SVG" suffixes. The pairs `rowLabelSlot`/`columnTextSlot` and `rowLabelAltSlot`/`columnTextAltSlot` keep their shared keys. Whether those particular choices are the right text for those slots deserves a separate look, but that's not this task. The receiver-scoped slots typed `@Composable au.() -> Unit` keep their receiver type unchanged, and the icon's painter and tint stay as they are.

Other work follows from this. The two common-UI imports go away here. Once every consumer has moved, the numbered holders and the common-UI `Res` may have no callers left. I'll probably need to look across the project before deciding whether they can be deleted. The string module also has to expose each of these keys publicly, or the internal object won't resolve the accessors.

For testing, a compose UI test should render each slot and assert the visible text, or the content description for `iconLabelSlot`, against the string expected for the default locale. That locks in that the lookup moved without the wording changing. A second check is simply that the module compiles with no import from the common-UI resources package. A locale-switch case would confirm the new accessors still follow the current locale the way `stringResource` did before.